The shake threshold constant in ShakeDetector has a misspelled name: "TRESHOLD" instead of "THRESHOLD". Correct the spelling so the code reads properly and searches for "threshold" find it. How shake detection behaves must not change.

ShakeDetector defines a private static final float, SHAKE_TRESHOLD, set to 2.5f. The sensor callback compares the computed g-force magnitude against it: a shake counts only when shakeForce is strictly greater than the constant. The name is simply misspelled. That makes it harder to find when someone searches for "threshold", and it looks out of place next to SHAKE_INTERVAL and RESET_INTERVAL. I'll rename it to SHAKE_THRESHOLD and keep the value at 2.5f, keep the strict greater-than comparison, and leave the debounce and reset logic alone.

Because the constant is private, the rename should reach no further than this class. I only need to update its declaration and the single comparison in the sensor handler. I'll still grep the project for the old spelling in case it appears in comments or documentation. Nothing observable changes, so no new test is needed. Any existing test of shake counting should behave exactly as before.